The server URL handling in ServerPrefs has leftover clutter that makes it look like it does more than it does. In particular, normalizeUrl trims trailing characters but is given an empty character set. I want it tidied so it reads honestly, with no change in behaviour.

Today normalizeUrl calls trimEnd(*charArrayOf()) twice: once on the input after adding an https:// scheme when there is no "://", and once on the origin rebuilt from the parsed Uri. Because the character set is empty, trimEnd strips nothing, so both calls are no-ops. They mislead a reader into thinking trailing slashes or spaces are handled there. I delete both calls rather than filling in a set of characters, because giving them real characters would change the stored URL and the comparisons that depend on it. In setUrl, the extracted temporary only feeds the trim, so I fold it into the expression that assigns nextInstall. The messaging service gets the same kind of cleanup, with its notification title and body temporaries inlined.

Nothing else needs to change, since outputs stay identical. A test should check that normalizeUrl gives the same results as before. It should add https:// when the scheme is missing, reduce a URL with a path to its origin, and fall back to the input when parsing throws. It should also check that setUrl still trims a padded installation ID, whether the ID is passed in or taken from the URL.